Nothing in the chat tab tests covers the ordinary start-up path. The existing tests never check that, after the app starts the way the launcher leaves it (IM SDK set up, user marked logged in), the main screen connects the chat on its own. So a regression could silently leave the chat unconnected. We want a test that starts from that state and checks the whole user flow: the chat connects, a message to a friend shows up in the chat list, and searching for that friend finds them under contacts.

Right now the chat tab tests drive search, shortcuts and the menu, and the @After only calls server.finish(). None of them starts from the plain launch state. I want a test that first calls imNotStarted(), then SdkCore.initIm with the Robolectric application, sets SpUtil "is_login" to true, and only then opens the chat tab. Then it checks that the main screen sends the rongLogin request on its own and that SdkCore.isImConnect turns true. This catches the case where the connect step depends on something other tests happen to arrange.

Because the test writes "is_login" into SpUtil, that flag could leak into later tests and change how their screens behave. So the teardown has to reset it to false before finishing the server, which turns stop() into a block. I put the reset in @After, not in the test itself, so it still runs when an assertion fails partway through.

Once connected, the test sends "晚上一起吃饭" to 阿杰 through the existing openFriend/sendInChat helpers. It reopens the chat tab and waits until that text appears in the fragment's view, which proves the conversation is listed. Then it taps ivSearch, opens SearchActivity, types "阿杰" and taps tvSearch. It waits for the "联系人" section header before asserting 阿杰 is found in rvContent, because results arrive asynchronously. I need findText, openNext, awaitRequest, waitUntil and assertTrue as imports. I reuse the existing helpers so this stays consistent with the other tests.